The hand-splitting helpers that fit a player's selected cards into an existing group on the table have confusing names. The routine for same-rank groups is called "with specials" and the one for same-suit sequences is called "with honors", while their name-based wrappers are just "by names" and "by names honors". Neither name says set or run, so every call site has to be checked against the switch on pair count to see which is which. I want the helpers renamed so each says whether it handles a set or a run, and the redundant casts nearby cleaned up. Behavior must stay exactly the same.

HandSplitter has two pairs of public entry points. splitWithSpecials takes the deck cards of a group plus the cards being tried, finds the rank of the first non-joker card, counts jokers, and builds same-rank combinations. splitWithHonors finds the rank and suit of the first real card and builds same-suit runs, where an ace can sit at either end. splitByNames and splitByNamesHonors are thin wrappers. They copy the card vector into an array, resolve each name through CardDeck.cards and CardUtils.indexOfText, call the matching routine, and return whether results is non-empty. The logic is fine. The trouble is that "specials" and "honors" say nothing about sets and runs, so readers have to work that out each time.

I'm renaming them to splitIntoSet, splitIntoRun, splitIntoSetByNames and splitIntoRunByNames. I considered keeping the old names and only adding comments, but the Javadoc already explains what each one does and the names still mislead at the call sites. In ContractRummyView, a pair count of 1 maps to the set splitter and 2 maps to the run splitter. HandSolver uses the same mapping for its kind values 1 and 2. With the new names that mapping reads correctly without opening HandSplitter. I'm not leaving deprecated forwarding methods behind. The callers I know of are in ContractRummyView and HandSolver, and I'll update them at the same time. I should still search the whole project for any other references to the old four names, because once they're gone a missed caller won't compile.

HandSolver has the same naming problem. Its local arrays are called honors and special, but they count natural cards by suit into 4 slots and by rank into 14 slots, and its own comment already says so. I'll rename them to suitCounts and rankCounts wherever they appear. The Math.min capacity lines should then read as rank counts for kind 1 and suit counts for kind 2.

Since I'm editing these files anyway, I'll remove the casts that do nothing at compile time. The Vectors here are raw, so add, insertElementAt and the add on results all take Object. Casting pool.remove(0) or pool.elementAt(i6) to Card before adding it, or casting group.clone() to Vector before putting it into results, only adds noise. PlaySelector has the same pattern with Turn and Integer casts fed into add and insertElementAt. It also has a Card[] element cast to Card, which is redundant, and a temporary ct that just copies pairIndex. I'll keep the casts that are actually needed: reading elementAt or firstElement into a Card variable, and the (Vector) on clone when assigning to shifted.

One small subtlety is that a cast also acts as a runtime check. Before, a non-Card object in pool would throw at the add. After, it would only throw when something later reads it as a Card. Pool is only ever read back as cards here, so I expect this makes no difference. Still, I should confirm how pool is filled before I rely on that. Other than this, nothing in the splitting logic changes. The joker test getValue() >= 53, the ace handling and the left/right shifting of leftover jokers in addShiftedVariants all stay as they are.

For tests, I want to pin down that behavior is unchanged. A same-rank group with a joker fed through splitIntoSetByNames should return true with the same combinations as before. A same-suit run through splitIntoRunByNames should do the same, including an ace used high and low and leftover jokers placed on either side. A mismatched rank or suit should give false with an empty results vector. On the HandSolver side, a candidate-capacity case such as the one in its comment (a 10-card rank group with 1 matching card and 2 jokers, giving 2) should give the same number after the array rename.